The media-folder settings dispatcher still routes its callbacks through a custom `Action` type. The dismiss handler, the clear-list confirmation, and the `ShowTextLabel` parameters all expect it, and the confirm dialog is reached through a `ConfirmDialog.show` wrapper. Callers have to adapt plain lambdas to fit. These callbacks should take ordinary no-argument Kotlin lambdas and call the shared preference confirm dialog directly, so the code matches the other composables.

Today `TagDispatcher` caches a `MediaFolderSettingsAction` with tag 7 and casts it to `Action` for dismiss. It caches a `ClearList` and casts it to `Action` before passing it to `ConfirmDialog.show` with flags 3078 and 32. `ShowTextLabel` declares `ff` and `az` as `Action`. I want all three to use `() -> Unit`, and the dialog call to go to `PreferenceComposablesKt.ConfirmDialog` with the same arguments in the same order, including the null, the composer, 3078 and 32.

I am keeping the changed-flag integers and the remembered-value logic as they are, because those bitmasks depend on parameter positions, not parameter types. The casts only work if `MediaFolderSettingsAction` and `ClearList` really implement the Kotlin function type. I need to check that in their declarations, or the cast fails when the code runs. I also need to check whoever calls `ShowTextLabel` and whoever reads the `dismiss` value, such as the title/dialog code further down, since they may still pass or expect `Action`. A test should open the folder settings and confirm that dismiss closes the dialog and that confirming clear empties the list.